The lowest-price lookups on priced items require the price selector to always return an integer, but some prices for a buy or rent entry may be missing. Callers then have to invent a placeholder value or cannot use these helpers at all. The selector should be allowed to report "no price", and the lowest-price result should then come back as absent instead of a made-up number.

Today getLowestPrice, getLowestPriceValueForType and the private getLowestPriceForType on Priced accept a selector typed suspend (Buyable) -> Int. For PURCHASE it applies the selector to prices?.buy, for RENT to prices?.rent, and for anything else it returns null. The return types are already nullable, so "no price" is expressible in the result. The only thing stopping a selector from saying a Buyable has no value is its non-null Int return type. Some callers probably pick a field that can be null, so they must coerce it.

The cleanest fix is to widen the selector type to return Int? in all three functions. The existing let chains already pass a null through. getLowestPrice then skips toDecimalPrice via the safe call and returns null as a Float?. Existing callers that pass non-null lambdas still compile, since Int is a subtype of Int?. Callers that used a fallback can probably drop it, and I still need to check the other call sites and overrides. A test should pin down that a selector returning null gives a null price for both PURCHASE and RENT. It should also confirm that a non-null value still converts correctly, and that other payment types never invoke the selector.